Feed items from the API come as {"type": "user-video-v2", "object": {...}}, but FeedContentResponse uses the default sealed serialization, so these items do not decode into the right subtype. The feed needs to pick the subtype from "type" and read its payload from "object".

Right now FeedContentResponse is a plain @Serializable sealed interface, so kotlinx.serialization uses its built-in polymorphic handling. That handling expects a class discriminator inside the same object as the subtype's fields, matched to each subtype's @SerialName. Our payload is wrapped: the discriminator sits next to an "object" key that holds the actual fields. The default shape does not fit this, so decoding probably fails or lands on the wrong subtype.

I'll attach a custom FeedContentSerializer through @Serializable(with = ...). It reads "type", chooses the subtype, and decodes "object" with that subtype's serializer. I'm choosing this over a JsonContentPolymorphicSerializer because selection alone would still leave the wrapper in place. The serializer itself lives in another file, and every subtype has to be registered there. I still need to decide what an unknown or missing type does. Tests should cover each known type, an unknown type, and a missing "object". I'll also update the KDoc to describe the wire shape.